The SMS list test, like the email list and report tests, repeats the same low-level Robolectric steps by hand. It casts the navigation view to pick a drawer item, and it long-presses a row's layout and then picks a menu entry in a separate call. Each suite now carries its own copy of this plumbing. The SMS test should state its steps at the level of what a user does, through the lookups the test base shares, so that changes to navigation or row menus are fixed in one place.

Right now SmsListTest opens the SMS list by finding R.id.navigateItems, casting it to CustomNavigationView and calling selectNavigationItem(MainNavigationDrawer.MENU_ID_SMS, true). To duplicate a message, it finds the "Order shipped" row, long-presses its R.id.layout view, and then calls pick(0). EmailListTest has the same two patterns. The CrmTestCase base now has drawer(activity, menuId), which does exactly that cast and select, plus next(Class) and the other shared view and dialog lookups. So I switch the drawer step to drawer(main, MENU_ID_SMS) and drop the CustomNavigationView import, since nothing in this file uses it anymore.

For the row menu, I use menu(items, "Order shipped", 0), matching what EmailListTest does with menu(rows, MEETING, 0). I still need to check that menu in the shared base long-presses the same R.id.layout child and picks the entry at the given position. Otherwise the duplicate assertions would be exercising a different action. I keep the rest unchanged. The list still comes from next(SmsListActivity.class), the details intent still carries id 3, and the duplicate still has to start SmsActivity for a result with id 3. Those assertions are what pin the behaviour down. The helpers are only allowed to change how the steps are written, not what the test proves.